Nomenclature item iteration still casts to the raw NomenclatureItem type, and a similar raw Nomenclature cast remains in the enumeration-based UI component. These casts produce unchecked/rawtype compiler warnings and hide the generic types. I want these call sites to use the typed values directly, with no change in behaviour.

In Nomenclature, the loop that merges another nomenclature's items, and the loop in checkTypeCompatibility, both take an Iterator<NomenclatureItem<T>> from getItemsIterator(). They then cast ite.next() to raw NomenclatureItem before assigning it to a NomenclatureItem<T>. The cast does nothing, since next() already returns the right type. Its only effect is a rawtype/unchecked warning. The fix is simply to assign ite.next() directly. I don't want to add @SuppressWarnings, because that would hide the warning instead of removing its cause. I'm keeping the explicit iterator loop as it is: the comment above it refers to ConcurrentModificationException when a nomenclature is merged into itself, so I'm leaving the loop's structure alone.

The same cleanup applies in UIEnumerationBased, where getSpecificNomenclature() is cast to raw Nomenclature just for a null test. The comment there admits it is only a plain null check, so I'm dropping both the cast and the comment. Behaviour should stay the same. Existing tests for merging nomenclatures and for type-compatibility checks should pass unchanged, and the build should no longer report rawtype warnings at these spots.